Callers outside the notification helper have no plain entry points for the budget notification channel, its notification builder, or the auto-bill service's receiver registration. Callers need simple helper calls for these so the app can build budget alerts and wire up the floating-ball capture without re-deriving the platform calls themselves.

The helper class already wraps platform calls behind static methods: noop, requireBatteryNotLow, the widget-pinning request, and (elsewhere in the class) createBudgetChannel, createBudgetNotificationBuilder and registerReceiverNotExported. Other code such as the auto-bill service and MainActivity probably wants shorter, purpose-named calls. I add thin static forwarders. budgetChannel(name) calls createBudgetChannel, and budgetBuilder(activity) calls createBudgetNotificationBuilder. registerAutoBillReceiver(service, receiver, filter) calls registerReceiverNotExported. I also add init, which does nothing, and prepareChannel, which does nothing beyond calling noop, for callers that run a setup step before creating a channel.

I forward rather than rename the existing methods, because other code may still call the old names, and this keeps both working. These methods add no logic, so the notable edge is that registration must stay not-exported. The capture receiver should only get the floating ball's intent. A test should check that each forwarder returns exactly what the underlying method returns and that receiver registration still uses the not-exported path.